The cloud-jobs test for editing a timeline activity covers only the happy path: it opens the edit, refuses an over-long title, and saves a new title with a picked thumbnail. Two things go unchecked. The edit screen's back button should close it without changes. Deleting an existing thumbnail should clear it on the server as well. Both need coverage so regressions in dismissing the edit or removing a thumbnail get caught.

Right now the test calls `edit(tabs)` once. On that screen it checks that a title over 120 letters is refused. It then saves a new title and a thumbnail chosen through the system document picker. Afterwards it reads a pixel from the largest image node on the detail screen to confirm the thumbnail renders. Nothing exercises `bwuBack`, and nothing exercises removing a thumbnail that has already been set.

I plan to open the edit once before the existing flow and tap `bwuBack`. Then `run.back(first, tabs)` confirms we land on the tabs activity. After that, the existing flow reopens the edit unchanged, which also shows the screen can be opened again after a dismissal. Once the thumbnail check passes, I add a third edit. It taps `imageDelete`, then `bwuComplete`, and waits until that activity is finishing. Finally it reads `activity/D1.json` from the fake server's data directory and asserts that `ThumbnailURL` is an empty string. That pins the server-side effect, not just the UI. The delete has to come after the thumbnail is saved, otherwise there is nothing to remove.

Waiting on `isFinishing` before reading the file matters, so the save has probably reached the fake server by the time the file is read. The assertion should be an exact empty string and not "missing key", which presumes the server writes `""`. That is probably how it clears the field, but it is worth a look.